The data-binding classes for several screens, including the personal PK room outer fragment, look up their layout through `R.layout_2` instead of the standard `R.layout` class. The project's layout resources should be reachable through `R.layout`, so these references need to point there. Until every static `inflate` and `bind` helper resolves its layout the normal way, the bindings cannot reliably inflate or attach to their views. That affects the PK room fragments, several dialogs, the phone activity and list items.

`FragmentPkPersonalRoomOuterBinding` has three static helpers that name a layout id: the two deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. All three currently use `R.layout_2.fragment_pk_personal_room_outer`. The reason for that nested class name is unclear. Android's resource class normally exposes layouts under `R.layout`, and the binding framework maps layout ids to bindings by that id. So `layout_2` is most likely what stops these helpers from resolving to the real layout.

I'm changing only the qualifier to `R.layout` and leaving the resource name and the arguments alone. These are `null, false` for the parentless overload and `root, attachToRoot` for the other. An alias or a separate `layout_2` holder class would also make this compile, but it would leave a nonstandard name spread across every binding. The same bad reference appears in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, and probably in more binding classes. So I'll search the whole project for `R.layout_2` and fix each occurrence the same way rather than patch one file. The public overloads that take no component presumably delegate to these helpers, so they pick up the fix without their own change.

To check it, the module needs to compile with no `R.layout_2` left anywhere. A test should inflate `FragmentPkPersonalRoomOuterBinding` with and without a parent and assert that a binding comes back with a non-null root. It should also call `bind` on a view inflated from `fragment_pk_personal_room_outer` and confirm the cast succeeds.